When the controller answers a system-attribute read with a not-ok reply, the helper resets its retry counter and immediately asks for the same attribute again. A controller that keeps refusing keeps the helper looping with no pause and no limit. Not-ok replies should count as failed attempts and be retried after a delay.

In the listener's onReceive, every reply cancels the pending pollRunnable and sets retryCount to 0 under the lock, including not-ok replies. A not-ok reply leaves the index unchanged, and the code then calls handler.post(pollRunnable), so the same attribute is requested again at once. Together these mean a controller that always answers not-ok never uses up the retries and floods the link with requests. I keep the cancel for every reply. The reset of retryCount becomes conditional on aControllerSysAtt.ok, so a not-ok reply counts against the attempt budget. I also replace the post with postDelayed: zero delay for ok, so the next attribute still goes out at once, and retryDelayMs for not-ok.

I reuse the existing retryDelayMs and do not add a new constant. I still need to check that pollRunnable increments retryCount and gives up at the limit, so that not-ok replies actually end the read with a failure. I also update the comments to match. Tests should show three things. An ok reply resets the count and polls with no delay. A not-ok reply waits retryDelayMs and does not reset the count. Repeated not-ok replies end the read with a failure.